The card factories, readers and processors take their suspend continuation as an unclear type, `d_2`. It is imported from `coroutine` in some places and written as `k5.d_2` in others. These signatures should use Kotlin's own `Continuation` type, so they read clearly and match the interfaces they implement.

In this file, `WaonCardFactory.create` takes a `coroutine.d_2` as its third parameter. The `CardFactory` interface it overrides is typed the same way. Other implementations refer to the type as `k5.d_2`, so the continuation type is spelled two ways across the code, and neither name says what it is. I plan to switch every signature to `kotlin.coroutines.Continuation`, which is what a Kotlin suspend function takes at this position. That covers `CardFactory` and its implementations, plus `DataReader`, `DataProcessor`, `readCard` and the `loadHistory` implementations.

The interface and all its overrides must change together, or `@Override` stops matching and the build breaks. That is why I am sweeping them all rather than fixing only this file. Here I only replace the import and the parameter type. The WAON brand check and the IllegalArgumentException message stay the same. Other files and any callers that still name `d_2` probably need a look.

A test should confirm that a non-WAON scan still throws IllegalArgumentException. It should also confirm that the factory compiles and runs when called through `CardFactory` with a real `Continuation`.